When an uncaught exception happens in the app, it is only logged and the platform's normal crash handling never runs. The process keeps going in a broken state, and crash reporting is lost. Exceptions should still be logged, then handed on to the normal default handling.

In onMAMCreate of BaseActivity, I replace the default uncaught exception handler with a lambda that logs the thread name and the throwable through Timber and then returns. Nothing else handles the exception. The system handler never sees it, so the app doesn't terminate the usual way, and any crash reporter installed as the previous default handler probably gets nothing. The fix is to remember the handler that was in place before ours and call it after logging. A trap is that this runs on every activity creation. If I read getDefaultUncaughtExceptionHandler inside onMAMCreate, a second activity would capture our own lambda, and the handlers would chain into one another.

So I capture the original once, in a file-level lazy property. The first access happens before the first setDefaultUncaughtExceptionHandler call, so it holds the real pre-app handler. I copy it into a local and call it with a safe call, because it may be null. Ideally I'd install the handler once, in Application, but that means touching other files. A test should create two activities, throw on a background thread, and check that the original handler is called exactly once.